The soft-keyboard helper methods in KeyboardUtils carry a stray "2" suffix: toggleSoftInput2, setSoftInputMode2 and showSoftInput2. Callers should be able to use the plain names toggleSoftInput, setSoftInputMode and showSoftInput, so the API reads cleanly and matches what people expect to type.

KeyboardUtils is a final class of static helpers. One toggles the soft keyboard through InputMethodManager, inside a try block. One passes a mode to the activity window's setSoftInputMode. One asks the InputMethodManager to show input for a given view with flags 0. All three names end in "2". Nothing in the class explains the suffix, and it reads like a leftover. The method bodies are fine, so the fix is only a rename to the plain names. I am not adding the plain names as delegating wrappers next to the old ones. Keeping both would double the public surface and keep the odd names alive.

Signatures and behaviour stay exactly the same. Every caller of the old names still needs a look and an update, because any left behind will fail to compile. A test should call each renamed method and check that it behaves as before.